The device identifier from AppActivity.getIMEI() carries repeated or wrong source tags, for example "a1b2,oaid,oaid,imei" where "a1b2,oaid" is meant. Also, when a ShanYan one-click-login result contains double quotes, such as a JSON message, the JavaScript callback it builds is broken. Each identifier should carry exactly one tag, and any ShanYan result text should reach ShanYanAuthCallBack intact.

Right now getIMEI() appends ",oaid" again after the oaid branch and ",imei" again after the whole if/else, so an OAID id ends up as "a1b2,oaid,oaid,imei". The IMEI branch is wrong in its own way. It tags the value from getDeviceId() with ",imei" before the TextUtils.isEmpty check, so that check can never see an empty string and the ANDROID_ID fallback never runs. When it did run it used +=, so it would have appended the fallback to the old value instead of replacing it. I want one tag per branch. The IMEI path should take the raw device id, replace it with ANDROID_ID when that is empty, and only then add ",imei" once. The oaid test then expects "a1b2,oaid".

For ShanYan, the callback wraps temp in literal quote characters. Any double quote in the result text therefore ends the JS string early, and any backslash escapes the character after it. Escaping by hand is easy to get wrong, so I quote the value with JSONObject.quote, which produces a valid JS string literal. The tests should pin down that a message like {"message":"page shown"} arrives escaped inside "result=…&code=1000", both after a confirmed login and when the user closes the page. The ShanYan stub probably needs to return that JSON form too, so it still needs a look.